The second registration screen needs fixing in three places. A finished registration should carry everything the user entered: nickname, real name, ID card number, the ID card photo and the uploaded head image. Today we can't be sure the backend gets all of it. An empty reply from the server should count as a failed registration: show "注册失败" and keep the screen open instead of going on. And if the screen is rebuilt (for example after rotation) while the photo crop is open, returning from the crop must not bring the screen down.

Right now the registration test only checks the success toast, that the user exists with the right password, that the token is stored and that MainActivity starts. That leaves the profile fields and both photos untested, so a registration that quietly drops them would still pass. I want the test to read the stored user back from the fake server and check each field. The nickname, real name and ID number must match what was typed. The identity image must have real bytes. The head image must be a URL under the server's own /files/ path, which shows it was uploaded first and then referenced, not left as a local path. If any field comes up missing, the form-building code probably needs to include it.

For the failure path, RegisterNextCallback already turns a "该手机号已注册" reply into a toast and keeps the activity alive. An empty string is different. The callback probably treats anything that isn't a known error as success, or fails while parsing it. I'll call onTripleQueryResult(1021, "", "注册失败") directly, since getting the fake server to send an empty body is awkward. The test should check that the toast reads "注册失败" and the activity is not finishing. The callback should check for a blank reply before it tries to parse or navigate.

The crop case is the most fragile. Request code 3 is probably answered with a bitmap in the "data" extra. After recreation the restored RegisterNextFragment has a new view hierarchy, and any state set when the upload was tapped is gone unless it was saved. So the handler has to either restore that state or cope with it being missing. The test builds the activity with a controller, taps iv_card_image_upload, recreates, and delivers the result to the fragment found at android.R.id.content. All it asserts is that the activity keeps running. Similar tests for the idcard and identity-card screens suggest the same guard is needed there too.